The proof-screen test (OpenProofActivity, then WebProofActivity) runs under the plain Robolectric runner. It builds its session beside the app instead of using the app's own signed-in session. It should run in the started app, signed in through its screens as a real user would, so the cookie and proof load are checked on the session the app itself holds.

Right now ProofTest runs with RobolectricTestRunner. Its setUp points AppStart at the stub server and then creates a StubServerSession, and that session is what the test uses. StubServerSession also changes: when AppController already holds a model session, it reuses that session, its access token and its account repository. It only builds a standalone Session when the app holds no session. So this test only checks the real path if the app is signed in before the stub session is built.

I am switching the runner to AppRunner, as the attachment, external-URL and shares tests do, and calling AppStart.signIn with the stub credentials after pointAt and before the stub session is created. The order matters: if StubServerSession is created first, it makes its own token and session. The assertions should still pin down that the web view gets the session cookie for the app's host and then loads the proof page. Now that cookie comes from the app's signed-in session.